The device list's long-click handler is named DeviceItemClickListener2. That reads as a copy of the tap handler and hides what the class actually does. It should carry a name that says it handles long clicks on device rows, so readers can tell the two listeners apart. Behaviour must not change.

DeviceManageActivity wires up three listeners on manageAdapter. DeviceItemClickListener handles taps. DeviceItemClickListener2 goes into setOnItemLongClickListener and implements OnItemLongClickListener: it logs the position and opens a menu only for rows of one adapter type. The "2" suffix says nothing about that. Beside the tap listener it suggests a second click handler rather than a long-click one. I'm renaming the class to DeviceLongClickListener. I'm not folding its logic into DeviceItemClickListener, because the two implement different adapter interfaces and are clearer kept apart.

The class file gets moved and renamed. In the activity, the import and the setOnItemLongClickListener call switch to the new name. The constructor still takes the activity, and the body of onItemLongClick stays the same, so nothing the user sees should change. I still need to search the project for any other reference to the old name, since it would no longer compile. A build, plus a check that long-pressing a device row still opens the menu for the expected rows, is enough to confirm the rename.